The follow-feed provider factories in app.minezo.nns, including ServiceFactory, take their module as FollowBuilder.CategoryComponent, which they import from another package. They should take the follow module, FollowBuilder.FollowModule, that actually supplies the bindings. This keeps the provider wiring pointing at the right owner and stops the package depending on the old followfeed location.

Right now ServiceFactory holds a CategoryComponent and hands it to provideService. That method calls noteDetailService() on it and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The type is the only problem. These provisions belong to the follow module, not to a category component in app.core.matrix.v2.followfeed. I am retyping the field, the constructor, create and provideService to FollowBuilder.FollowModule and dropping the cross-package import. The unqualified reference probably resolves to a FollowBuilder inside app.minezo.nns, but I need to confirm that. Keeping the old type and adding an adapter would leave the wrong dependency in place, so I am not doing that.

The same retyping applies to ModelFactory, LinkerFactory, TrackerFactory, PresenterFactory, AdapterFactory and SubjectFactory. Whatever builds these factories probably lives around FollowComponent, which the comments tie to the DoubleCheck wrapping. Those call sites need to pass a FollowModule, so I still have to check them. FollowModule must also declare noteDetailService() and each of the other accessors these factories call. The null handling does not change. A test should show that get() returns the service from the module, and that a null from noteDetailService() throws a NullPointerException carrying that message.